The widget tests keep their own copies of test plumbing that the rest of the suite already shares. `WidgetJobsTest` resets `Repo` by clearing a hard-coded list of private fields through reflection, and `PaymentListenerTest` borrows that helper. The daily-alarm backup test uses a local fake documents provider that always answers with a fixed "b.json" document, whatever file the backup asks for. I want every test to start from the same shared fresh-repo setup. The backup test should also check that the file lands in the chosen folder under the name `Backup` really produces, so a naming bug cannot slip past it.

Right now `WidgetJobsTest` defines `resetRepo()` at file level. It sets `Repo`'s private `initialized` flag to false by reflection, then clears five named collections: `budgets`, `bank`, `widgetMap`, `entryCache` and `trashCache`. `PaymentListenerTest` imports that helper from the widget package. The UI host already starts from `freshRepo()` in the data package, so there are two ways to reset `Repo`. The reflective one breaks quietly. If `Repo` gains a cache or renames a field, that field either leaks state between tests or throws at `getDeclaredField`, and neither failure points at the real cause. I'm dropping `resetRepo` and pointing both test classes at `freshRepo()`, so one place knows how to empty `Repo`.

When I switch the `@Before`, I'm writing it with a block body rather than as an expression. The old `= resetRepo()` worked because that helper returned Unit. I don't want the method's return type to follow whatever `freshRepo()` returns. JUnit rejects a `@Before` method that isn't void, and a block body keeps it void no matter what. The KDoc about `Repo` outliving Robolectric's fresh app stays above the class, and it still describes why each test starts empty.

The second issue is the backup check in `dailyAlarmRollsOverRedrawsBacksUpAndRearms`. The nested `Docs` provider answers every `call` with a bundle whose `EXTRA_URI` is the fixed document "b.json". The test then registers its output stream at that same fixed URI. So the test proves the backup wrote somewhere, but not that it asked for the right name or the right parent folder. If `Backup` started creating a file with the wrong extension, or under a different document, the fake would still return "b.json" and the test would pass.

Instead of tweaking the local stub, I'm using the shared `DocsProvider` from the data package, registered under the same "docs" authority. The test builds the tree URI once, `buildTreeDocumentUri("docs", "root")`, and passes that same value to `Backup.setFolder`. It registers the stream at the root document URI from `buildDocumentUriUsingTree(tree, "root")`, with `Backup.fileName("json")` appended. That only lines up if the shared provider answers a document-creation request with the parent URI plus the requested display name. I still need to check that `DocsProvider` does exactly that. If it does, the bytes reach `written` only when `Backup` asks for the expected file under the chosen folder.

Using `Backup.fileName("json")` rather than a literal keeps the test honest if the naming scheme includes a date or similar. It also means the test can't catch a change to that scheme itself, which I think is right for a job-level test. The cleanup follows from this: `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports go away, and `Uri` stays for `withAppendedPath`. `DocumentsContract` is still needed to build the URIs. I also need to confirm that `DocsProvider`'s other methods stay harmless stubs, since the resolver might query it.

After this, the test should pin down four things. Firing the single scheduled alarm and idling the main looper rolls the month over and redraws the widget. The backup output stream at the expected child URI receives content. A new alarm is armed. I'll also run `PaymentListenerTest` and the UI tests, because they now share `freshRepo()`, to make sure none of them relied on the narrower reflective reset.